The fullscreen ad launcher reads its settings from an older config type whose field names (fullscreenAdFrequency, backAdFrequency, interstitialMode, facebookAdCode and so on) do not match the keys the server config actually sends. The app's config model is being consolidated into one model that the config loader fills directly. The launcher's regular, back-press, call-end and extra interstitial paths, the preload switch and the per-network fallback ids should all be driven by that server-filled model. Otherwise these paths keep checking values that nothing sets, and ads follow stale or empty settings.

Today every entry point in FullscreenAdLauncher follows the same pattern. It bails out to proceedToNext when there is no network, no config, or a null or zero frequency. Then it bumps a counter in AdManager (interstitialIndex, bannerIndex, sourceCounter or nativeIndex), resets it to 0 when it reaches the frequency, and shows an ad only when the counter is 0. The frequencies, the back-press app-open count, the interstitial mode and the four per-network fallback codes all come from the AdConfig in app.config, under names that describe their role rather than the server key.

The config that the loader fills is the AdConfig in app.models. Its fields carry the server key names. That is where the real values land, so the launcher has to read from it. InterstitialAds and InterstitialAds2 are moving to the same model in the same step. I could keep the old class and copy values across. However, that leaves two shapes of the same data that can drift apart, so I point the import at app.models.AdConfig and use its field names directly.

The mapping is as follows. The regular fullscreen frequency becomes adsPriority, and the back-press frequency becomes isShowIntrestitialOnBack. The app-open-on-back count becomes isShowAppOpenOnBack, the call-end path reads callEndAdsPriority, and the extra interstitial path reads showExtraInterstitialPriority. The interstitial mode check becomes isPreloadInterstitial, still compared to "1". The Facebook, AppLovin, Google and Facebook-server fallback codes become interstitialFailF, interstitialFailA, interstitialFailG and interstitialFailFs. These are the same ids that InterstitialAds2 uses for its first fallback stage. Some names are odd, such as the misspelled isShowIntrestitialOnBack, but they have to match the model as written.

A few edge cases need care. In the new model adsPriority has no default, so a fresh config keeps the regular path off via the existing null check. InterstitialAds2.showNextAd also uses adsPriority as part of its ads-on gate, so this one key now does two jobs. I should confirm that matches what the server intends. isShowAppOpenOnBack defaults to 0, which keeps the app-open branch off on a fresh config. It is still compared as an Integer against an int, though, so if the loader ever writes null into it, the unboxing would throw. The loader's handling of that key still needs a look. isPreloadInterstitial is a String with no default, and the existing null guard covers it. The fallback ids keep their "0" default when the config or the field is missing.

Beyond this file, anything else that imports app.config.AdConfig or reads the old field names has to move too. That probably includes the native, banner and app-open code, and I need to search the project for them. Several comments here still mention backAdFrequency, intervalAdFrequency, positionAdFrequency and interstitialMode. They no longer match the code, so I should bring them in line when I am in there.

A test should pin down the following. A config with adsPriority null or 0 goes straight to proceedToNext. With adsPriority 3 and the counter at 0, the third call shows the ad and resets the counter. The back path shows an app-open ad only when isShowAppOpenOnBack is non-zero and equals backPressCount. isPreloadInterstitial "1" routes to InterstitialAds2, and null or any other value routes to InterstitialAds. Each network's failure path passes the matching interstitialFail* id, or "0" when it is missing.